The picture-upload screen refers to Glide's classes by unclear short names, such as `e_2` for the main entry point and `h.e` for the disk-cache setting. Nobody reading it can tell what is used. It should name Glide's real public classes and the automatic disk-cache strategy, matching the other image-loading code in the app, so it reads clearly and stays consistent.

Right now `PostAdPicturesFragment` imports `com.bumptech.glide.e_2`. In `onResume` it calls `e_2.b(getActivity()).f()`. Both `loadFileIntoView` and `loadUrlIntoView` pass `com.bumptech.glide.load.engine.h.e` as the disk-cache strategy. Neither name says what it is. The same pattern runs through the related picture code. `BasePictureFragment.onDestroy` makes the same `e_2` call. `FullScreenPictureFragment` uses `h.e` and unclear target and transition types. `GlideRequestBuilder` extends `com.bumptech.glide.h`. I'm renaming these together so every caller agrees: `Glide` for the entry point and `DiskCacheStrategy.AUTOMATIC` for the cache setting, the same constant the Kotlin callers will use.

In this fragment I only touch the type and constant names. The chained calls `.b`, `.a`, `.c` and `.f` stay as they are. Renaming those depends on what `GlideHelper.with` returns and how `GlideRequestBuilder` forwards its overrides, which is a broader change that probably needs a separate look.

The cache strategy must keep the same behaviour as before, not just get a new label. I'll check that `AUTOMATIC` really is the value the old constant meant. A build against the library confirms the names resolve. A manual run should show that both local files and URLs still load with the placeholder and listeners, and that the `onResume` call still runs.